Links that come in at launch, such as from a push notification or a deep link returned from the LoRA page, need to open their destination exactly once. MainScreen asks for the link again every time it settles on the idle home screen, and the screen should not keep reopening it. The destination should also resolve only once the required resources are ready.

MainScreen hands the source URL to the main event view model together with solraTroViewModel, navController and overlayNavController. It does this whenever the overlay route is "overlay_empty" and the sidebar is closed, so the call repeats each time home becomes idle. I want the view model to own this with only the URL. It parses the link with DeepLinkParser into a Destination and sends it through the existing executeDeepLink path, so launch links take the same route as every other deep link and the screen stops passing navigation controllers in. To stop repeats, I keep the last handled URL in a field on the view model, which outlives recomposition, and return early when the same URL comes in again. A different URL still opens.

If parsing returns null, the URL is still recorded, so a bad link is not retried on every idle pass. I also switch executeDeepLink from resolveToMainEvent to resolveToMainEventAfterResources, so resolution waits on resources. I still need to confirm the handler provides that method. A test should check three things: the same URL twice dispatches one event, a new URL dispatches again, and an unparsable URL dispatches nothing.